When a transcription task fails on the server, or the status endpoint returns an HTTP error, subtitle loading keeps polling once a second. It only stops if the user cancels. Such failures should end polling with an error so the caller can report them. Transient network failures should still retry.

Right now `pollTranscription` wraps each status request in a try that catches every `Exception`. It waits one second and loops again. A response that is not successful just falls through to the delay. A successful body whose status is neither a finished transcription with subtitles nor anything else handled also loops. So a task that reports status "error", or an endpoint answering 4xx/5xx, polls forever until `cancelled` is set. The header comment states that behaviour outright.

I'll narrow the catch to `IOException` so that only network trouble is retried. A body status of "error" will throw `IllegalStateException` naming the task id. A non-successful response will throw one carrying `response.code()`. Both escape `withContext` to the caller. Catching everything and then sorting it by type would be clumsier.

Callers of `pollTranscription` probably need a look to be sure they surface the exception. Tests should cover three cases: an "error" status ends polling with an exception, an HTTP error code does the same, and an `IOException` still leads to another poll.